Our setBlock calls pass bare numeric update flags, such as 3 and 2. Readers have to remember what each number means, and comments have to explain it. I'd like every call site across the mod to use the named update-flag constants, with behaviour unchanged, so the intent is obvious.

In PhysikCompat, the pickup handler cancels the event and replaces the block with its fluid's legacy block. It does this with level.setBlock(..., 3), which relies on the reader knowing that 3 means "update neighbours and send to clients". The same magic numbers appear in many classes. In Zerlegen, AutoReset, Notstrom, SpieluhrBlock, ZaunLueckeBlock, NagelbrettBlock and TaschenlampeItem they use 3, and in a few spots, for lamps and clock ticks, they use 2. Several of those places carry comments whose only job is to explain the number. Minecraft's Block class already exposes UPDATE_ALL and UPDATE_CLIENTS, so I'll use those rather than define local constants.

This is a pure readability refactor. UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2, so runtime behaviour stays identical. Here that means importing Block and swapping the literal. Elsewhere the explanatory comments should name the constant instead of "Flag 3". Files that lack the Block import need it added. No new tests are needed. Existing behaviour tests should still pass, and I'll grep for any remaining literal flags to confirm the sweep is complete.